Media playback in the SMIL player misbehaves in several ways. Stopping a clip never actually stops the underlying player, and a stopped clip cannot be restarted cleanly. After a seek, the elapsed-time bookkeeping still counts from the original start. HTTPS media is treated as a local file. Very short paths cause exceptions. A media object whose source fails to open is still reported as created. Releasing a player that is waiting to be prepared can stall the players queued behind it. Stop, seek, open and release should all behave correctly, so that SMIL presentations stay in sync and recover from errors.

The stop path is the clearest bug. The method first checks `bPlaying`, and when it is true it clears it to false and zeroes `startTime`. Only after that does it test `bPlaying && bPrepared` before calling `mediaPlayer.stop()`. That condition can never be true at that point, so `stop()` never runs. I'll move the stop ahead of the flag reset. A MediaPlayer that has been stopped has to be prepared again before it can start. So after stopping I'll also clear `bPrepared` and put the player back on `m_MediaPlayerPrepareList`. That way a later start goes through the normal preparation flow instead of hitting an illegal state.

Timing is the next problem. `startTime` is documented as the uptime at start, and nothing updates it when a seek happens. Position derived from it then drifts by the seek distance. I'll redefine it as the uptime at which playback would have been at position 0, and keep it consistent across seeks. In the general seek method I'll set it to `SystemClock.uptimeMillis() - msec`. In the other path that calls `seekTo(msec)` I'll shift the existing value back by `msec`. That path probably runs right when playback begins, so `startTime` has just been set there, but I still need to check the call order. A seek while not playing should leave it alone, and that needs checking too, since stop resets it to 0.

Creation has three problems. First, the streaming check uses `substring(0, 7)`. That throws for any path shorter than seven characters. It also can never match `https://`, because the first seven characters are `https:/`. Switching to `startsWith` for `rtsp://`, `http://` and `https://` fixes both cases without any length arithmetic. Second, if `setDataSource(getFD())` throws, the `FileInputStream` is never closed, so I'll close it in a `finally`. Third, the catch block currently only logs the error and still returns true. That leaves a registered context whose player is never queued, and the caller has no way to tell. I'll release the context with `releaseMediaPlayer` and return false. Callers of the create method probably need a look to make sure they handle false.

Release currently calls `mediaPlayer.release()` while the player may still be on the preparation list. If that list is processed in order, a released player left at its head would block every player queued after it. Removing the player from the list before releasing it avoids this. The same removal matters for stopped players that have been requeued, though not for the new creation failure path, where the player was never queued.

Tests should check these points:
- `stop()` is actually invoked on a playing, prepared player, and the player ends up unprepared and queued.
- A restart after stop prepares the player again.
- After seeking to a position, uptime minus `startTime` equals that position.
- `https://` paths are passed as strings, and a short path such as "a.mp3" opens as a file without throwing.
- A missing file makes creation return false and leaves nothing in the context hash or the prepare list.
- Releasing a queued player lets the next queued player prepare.